The vehicle UI tests each carry their own private copies of the same helpers. In SignatureTest, ModifyVehicleTest and RegisterVehicleTest these include drawing on the signature pad, finding the OTP dialog, walking a view tree for a type, waiting for pick lists, picking an item, waiting for the progress spinner and checking started activities. The copies have begun to drift, and every new vehicle test would paste them again. These steps should live in one place that every test in the vehicle package uses. The tests' behaviour should not change.

SignatureTest defines three private helpers at its bottom. The first is sign(View pad). It lays out the main activity through Screens.layout(main), then dispatches an ACTION_DOWN at (20, 20) and an ACTION_UP at (140, 30) twenty milliseconds later. The second is otpDialog(), which scans ShadowDialog.getShownDialogs() for a showing AlertDialog that holds a TextInputEditText. The third is a generic find(View, Class) that recurses through ViewGroups. ModifyVehicleTest holds near-identical copies of sign and find, plus waitForSpinner, waitForList, openList and pick. RegisterVehicleTest has its own started(...) check for launched activities and its own dialog button handling. The duplication is the problem. A fix in one copy does not reach the others.

My plan is a package-private class VehicleScreens in com.ralvano.agency.ui.vehicle, holding these helpers as static methods. Each test then does a static import of VehicleScreens.*. With static helpers, the call sites stay almost unchanged. I could also build a base test class, but the tests already use a @RunWith runner and their own backends, and a static import avoids tying them to one inheritance chain. Screens in com.ralvano.agency already holds generic helpers, but these steps know vehicle screens: the OTP dialog, the pick lists and the signature pad. Keeping them in the vehicle package next to the tests keeps Screens free of them.

Once static, the helpers can no longer read the test instance's main field. sign therefore takes the activity as its first parameter, sign(Activity main, View pad), and started gets the same treatment. In SignatureTest the three call sites become sign(main, ...). otpDialog() is already static and keeps its name, so its call sites stay as they are. The now-unused imports go away: Dialog, SystemClock, MotionEvent, ViewGroup, AlertDialog and TextInputEditText. ProgressDialog stays, because the remaining open(...) helper still waits on it.

The ModifyVehicleTest copies of waitForList and openList differ a little from what some other tests need. One caller, the address dialog, must idle first and dismiss a list that opened before its items arrived. I keep the plain waitForList(View) and add an overload with a dismissEmpty flag that defaults to false. For existing callers, openList(false) behaves exactly as their old private version, so those tests keep their behaviour.

There are edge cases to watch. find must stay the first-match, depth-first search it is today, because otpDialog depends on it to find the text field. A test's own private method of the same name would shadow the method from the static import of the whole class. Every duplicate has to be deleted in the same step, or the leftover private copy will shadow the shared helper. I still need to check the vehicle tests I have not touched for leftover private copies.

No new test is needed. The existing SignatureTest, ModifyVehicleTest and RegisterVehicleTest runs are the check. They should still pass with the same assertions: the contract_not_phone toast with the continue button enabled again, the OTP dialog appearing and refusing an empty code, and the annex path landing on VehicleContractListFragment with a non-empty list. If any of them fails, the shared helper's behaviour has drifted from the copy it replaced.